When the ZoomLens palette is built without a main viewer, it breaks. The null viewer is added to the content pane, and layout later calls setBounds on it. The lens should build and lay out its bars correctly even when no viewer is supplied.

Right now the constructor builds leftBar, rightBar and bottomBar and wires up their mouse listeners. It then calls paletteContentPane.add(viewer) without checking anything. The existing comment admits that viewer is still null when no main viewer was passed, and that later methods such as doLayout and setColor assume it exists. Adding null to a Swing container probably throws right away. Even if it doesn't, doLayout ends by calling viewer.setBounds, which dereferences the null viewer. So the no-viewer case cannot work as the code stands.

I'll guard both places on viewer != null. I'll skip the add when there is no viewer, and skip the setBounds in doLayout, while the bar bounds are still computed the same way. I'm not building a placeholder component, because the comment shows that a missing viewer is an expected case. I'll update the comment to say doLayout skips it. The old comment also names setColor as assuming the viewer exists, so that method and any other uses of viewer still need a look. A test should build the lens with no viewer, force a layout, and check that the bars get their bounds without an exception.